The gallery shows the wrong time on saved items. Each entry's date comes from the file's last-modified time, but the shown minute is often off from the file's real time. The same fault appears in the video and image preview screens. Dates should match the file's real modification time to the minute in the gallery grid and in every screen that shows the saved timestamp. This matters because people use the date to find and sort what they saved, and a wrong time makes entries look out of order.

In the gallery adapter, every branch that fills a row works the same way. It turns `file.getAbsoluteFile().lastModified()` into a String, parses that String with `Float.parseFloat`, and passes the float to `DATEFORMAT.format` for `holder.video_date`. There are twelve such blocks, one per source type (fb, insta, insta_dp, like, tumbler, pinterest), and each appears in two separate code paths. All twelve have the same defect.

The cause is precision. Epoch milliseconds for a current date have thirteen digits, and a float holds only about seven significant digits. The parsed value is rounded to a nearby representable float, then boxed and formatted as a date. The rounding step at this magnitude is large enough to move the displayed minute, which matches the comment in the image preview that I am also updating. Nothing fails or throws; the time is simply wrong.

The fix is to parse into a `long` with `Long.parseLong`. A long holds any millisecond timestamp exactly. `DATEFORMAT.format` takes a Number and treats it as epoch milliseconds, so a boxed Long formats the same way the Float did, minus the rounding. I could also drop the String round trip and pass `lastModified()` straight to the formatter. That would be cleaner, but it is a larger edit across twelve copies of the same block. The conversion from long to String and back is lossless, so the smaller change is enough to fix the bug. Swapping the type keeps the blocks matching the two activities, which get the same change.

Edge cases: `String.valueOf(long)` always gives a plain integer string, so `Long.parseLong` cannot throw here. The `epoc != null` check is always true, because `String.valueOf` never returns null; it does no harm, and I leave it alone. If a file no longer exists, `lastModified()` returns 0, which formats as the epoch date; that behaviour is unchanged and not the subject of this fix. In `VideoActivity` and `ImagePriview`, `timedate` comes from outside the file system, so it needs more care. Before, a value with a decimal point or exponent would parse as a float; now only a whole number parses, and anything else throws NumberFormatException. I should probably check how `timedate` is produced. If it is written from `lastModified()` or a similar long, it is always a whole number and this is fine. I am also correcting the comment in `ImagePriview` so it no longer describes the float precision loss.

Other places in the project may parse timestamps the same way. I should search for other `Float.parseFloat` or `float` uses around `DATEFORMAT` and convert any that handle epoch milliseconds. Then every screen shows the same time for the same file.

For tests, the key case is a millisecond timestamp whose low digits matter, for example one just before a minute boundary. Formatting it through the new path must give the same string as formatting `new Date(ts)` with `DATEFORMAT`; the old float path would fail this check. A second check should confirm that a real file's row shows the minute of its `lastModified()`. For the activities, a test should pin down that a numeric `timedate` string formats correctly, and should make the NumberFormatException for non-integer input an explicit, known outcome.